When Android recreates VipTagFragment after process death or a configuration change, its user type comes back as an empty string. The VIP tag it was created with is lost, so the restored screen loads or shows the wrong data. The tag should survive recreation.

Today the companion factory puts only "cid" into the arguments Bundle. It then assigns vipTag straight onto the private userType field, which defaults to "". The system restores a fragment through its no-arg constructor plus the saved arguments. A recreated instance therefore never gets the tag and quietly runs with an empty userType. The fix is to put the tag in the arguments under "vipTag" next to "cid", and to make userType a read-only getter over arguments?.getString("vipTag") ?: "". That way there is one source of truth and nothing to go stale. I prefer this to saving the value in onSaveInstanceState, because arguments are the usual channel for construction parameters and "cid" already travels that way. VipFragment's sVip flag gets the same treatment.

vipDataLoadListener is different. It is an object reference, not a value, so it stays a field. A restored fragment probably needs the host to attach it again, and that still needs a look. Any code that used to write userType now fails to compile, which helps find it. A test should build the fragment through the factory and recreate it, for example with FragmentScenario. It should then check that userType equals the original tag, and that a fragment with no arguments falls back to "".